The autoplay confirmation popup reads and writes its "already accepted" state through dedicated autoplay accessors on AppSettings, and those accessors are going away. The popup should keep its behaviour: ask once, remember acceptance, and skip the question in later training flows.

Today the constructor of AutoplayConfirmPopup checks AppSettings.shared().isAutoplayAccepted(). If that is false, it shows the title, the message and the decline option. refreshStats() stores acceptance with setAutoplayAccepted(true) before calling finish(true), and the comment says this is what lets future flows skip the question. AppSettings is being reworked in other places too: the rating and reverse-reading accessors are renamed. So this popup has to move to the generic named-flag accessors, isNamedFlag and setNamedFlag, and use one key, "autoplay_accepted".

The read must default to false, so that a user with no stored value is still asked. The read and the write must use exactly the same key string, or the popup would ask every time. A test should pin this down: a fresh settings state shows the question, and after refreshStats() a new popup skips it. Whether old stored acceptance carries over to the new key still needs a look in AppSettings.